Test code that saves a TestData record repeats the same off-main-thread Room insert wrapper in several places, in both ScreensTest and DataServiceTest. I want a single shared way to save a record from tests, so each test states its setup in one line and stays consistent.

Today TestSupport offers offMain, which submits a Callable to DATABASE_THREAD and waits on it, because Room refuses the main thread, and under Robolectric that is the test's own thread. Each test that needs a stored record wraps db.testDataDao().insertTestData(...) in offMain with a trailing return null, since a Callable must yield a value. DataServiceTest does this three times, and ScreensTest has its own private save(db, gjnumber, type) that does the same. The noise hides what each test actually sets up.

I'll add a static save(MyDatabase, TestData) to TestSupport, built on offMain, so exceptions still surface through get(). ScreensTest's private helper keeps its narrower signature and just builds the TestData and delegates. Overload resolution works because the parameter lists differ. No behaviour changes, so the existing tests passing unchanged is the check.